When a user drags the columns of the legend table into a new order, the cells no longer show the right content. The image cell shows up as plain text, and the description loses its normal rendering. Each column should keep its own rendering whatever order the user puts the columns in.

In LegendEntryTable, getCellRenderer sends column 1 to the default renderer and everything else to the shared ColorCellRenderrer. Inside that renderer, column 0 gets the image or colour treatment. Both checks compare the view column index, which JTable hands over, against fixed numbers. Once moveColumn or a user drag reorders the columns, view index 0 holds the description and view index 1 holds the image. So the description goes through the image branch and the image column falls back to the default renderer.

The fix is to compare model indices. In the table I will use convertColumnIndexToModel, and in the renderer table.convertColumnIndexToModel. I prefer this to attaching renderers to TableColumn objects because it keeps the existing lazy, shared renderer as it is. A test should swap the columns and then check two things: view column 0 renders a label with the text "Town", and view column 1 renders a label whose icon is an ImageIcon.